Creating a private group for an event is missing from the app. From an event, a user should be able to create a private group and then pick one of three paths: invite friends inside the app, share the group's link, or skip inviting and go straight to the new group's chat. Inviting in the app should open a screen that lists friends to tick, with a last row that shares the group's link. The topic sort order dialog in the event community should also open without failing. These screens must get their dependencies when they start, or they fail as soon as they open.

The app component keeps a map from screen class to a provider of an injector factory. It builds that map in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with a capacity of 27. Each screen that calls `AndroidSupportInjection.inject(this)` or goes through an injecting base class is looked up in that map by its class. A class with no entry probably fails at attach or create time, so any new screen that injects itself has to be registered here. Right now the entries run through `ShareGroupBottomSheetFragment` and `JoinTopicDialogFragment`, and none of the new group-creation screens are there.

Three classes need entries. `CreateGroupDialogFragment` is the bottom sheet. It injects in `onAttach` and has one `@Inject` field, `viewModelFactory`, which backs its `CreateGroupViewModel`. `InvitePeopleActivity` extends `BaseActivity` and has one `@Inject viewModelFactory` for a `ShareGroupBottomSheetViewModel`. `TopicSortOrderDialogFragment` also has to be injectable. I still need to confirm that it has no injected fields of its own. If it has none, its factory can be a no-op that accepts the instance and does nothing, which keeps the lookup from failing.

There are two patterns already in place. `JoinTopicDialogFragment` uses a dedicated injector factory class. `ShareGroupBottomSheetFragment` uses an inline lambda that only assigns `instance.viewModelFactory = viewModelFactory()`. The two new classes that need injection want exactly that one field, so I'll copy the lambda form for them. Writing a separate factory class for each would be more code with no added behaviour. For the sort order dialog, a lambda with an empty body fits the same shape. Each lambda ignores its `arg0` argument, as the existing one does.

I also need a field for each provider and the matching imports. The providers are assigned in the constructor next to the existing ones. Each class is put into the map, and the map capacity goes from 27 to 30 so it still matches the number of entries. One thing I have to check elsewhere: whatever `viewModelFactory()` returns must be able to build `CreateGroupViewModel`. `ShareGroupBottomSheetViewModel` is probably already covered, because the share sheet uses it. If the factory's view-model map lacks `CreateGroupViewModel`, injection succeeds but the sheet crashes the first time it touches `viewModel`.

There are a few edge cases in the flows. The sheet opens the group's chat only when the user skips, and it relies on a `skipped` flag while observing `mutableCreatedGroup`. The invite path reads `mutableCreatedGroup.value` when the result arrives, so the group has to be set before the result is posted. The invite screen reads the group from a serializable extra, so `Group2` has to stay serializable. The activity also has to be declared in the manifest, which is a separate file to update.

The tests should pin down the user-visible outcomes, and they only work if injection works. The sheet is shown from `MainActivity` for event "e1". Clicking `skipInvites` should lead to a `ChatFragment` on screen, with exactly one backend group whose `eventId` is "e1". Clicking `inviteWoovButton` should start an `InvitePeopleActivity` whose "group" extra carries the id of that same backend group. I'd also like a small check that the topic sort order dialog can be shown and attached without throwing, so its empty injector stays registered.